The file explorer activity has some confusing local names. Every place that launches the file chooser names its intent `intent1`, though there is only one intent in each method. The message box helper takes a parameter called `Title`, yet it shows that value as the dialog's body text while the title is fixed to "Message". These names mislead readers and should match what the values actually do, with no change in behaviour.

In this activity, `getfile`, `lockfile` and `onCreate` each build an Intent for `FileChooser` and pass it to `startActivityForResult`, with `REQUEST_PATH` or `REQUEST_LOCK`. The local is always called `intent1`. There is no second intent in any of those methods, so the numeric suffix suggests something that does not exist. The `MessageBox` helper is worse. Its parameter is named `Title`, but it goes into `setMessage`, and `setTitle` always receives the literal "Message". Anyone reading a call site would reasonably think they are setting the dialog title. I'll rename the locals to `intent` and the parameter to `Message`. These are purely local renames, so no callers change, and the request codes and the target class stay exactly as they are.

The same misleading `MessageBox(String Title)` helper exists in `SettingsActivity`. That class also has typos, `btnRest` and `Passowrd`, so I'm fixing those names there in the same pass to keep the two activities consistent. I did think about pulling `MessageBox` into a shared helper, since the two copies are identical. That would be a structural change, though, and this work is only about naming, so I'll leave it duplicated for now. None of this changes behaviour, so no new test is needed. The thing to verify is that the build still compiles and that the dialogs and the chooser launches behave as before.